The mine page's pull-to-refresh is not covered in two situations. If the account signs in again on another device, this session's token is renewed away. A pull on the mine page should still end rather than leave the spinner turning. If the user pulls and then leaves the screen before the replies arrive, the late replies should land quietly, without crashing the app. Tests should hold both, alongside the matching checks being added for the home group list and the swipe-card deck.

The existing mine-page test signs in and pulls the refresh layout. It checks that the nickname shows "晚风", the VIP badge is visible and the button reads "续费会员". Nothing covers a pull made after the token stops being valid. Nothing covers a reply that arrives once the activity has been torn down. Those are the two cases where a refresh probably leaves its spinner running or touches state that no longer exists. The group list and card deck tests are gaining the same "token renewed away, a pull still ends" check, so the mine page should match them.

For the first case I extend the existing test rather than add a new one. It already has a logged-in user `me` and the `refresh` layout in hand. I call `login/changetoken` for `me`, trigger `autoRefresh()`, and wait until `isRefreshing()` is false. The spinner stopping is what the user sees, so that is the right thing to assert. Checking for some error text would tie the test to wording I am not sure of.

The second case needs direct control of the lifecycle, which `startLoggedIn` probably does not give. So I write the "dialog"/"isshow" and "userConfig"/"token" preferences myself. Then I set up `LaunchActivity` and build `MainActivity` from `nextStarted()` through an `ActivityController`. That controller lets me pause, stop and destroy the activity at once. Before pulling, I wait for `homeFragment1` and call `settle()`. That way the first loads of every page are done and cannot be confused with the refresh's replies. A second user then follows `me` through `concern/addConcern`, so the refresh has a visible change to deliver.

After `autoRefresh()` and the immediate destroy, the test waits for `tv_fansNum` on the held page view to read "1". That proves the reply really arrived after the user left and was applied without throwing. A final `settle()` lets any remaining replies drain, so a crash in one of them would fail this test and not a later one. If the app's reply handling is not already tolerant of a destroyed host, that needs a look and a fix elsewhere.